On the Manage accounts settings screen, tapping the details control on a row should open the matching details screen: a bank account's details for a bank account, a credit card's details for a card. The row wiring should handle both kinds the same way, and the fragment should remember once the user has left for a details screen. Also, when the backend refuses a new withdrawal default, the selection should return to the previous account.

Right now the fragment builds one common.AccountDetailsListener from accountInfo.accounts and hands it to both depositContainer and withdrawalContainer. A second class, o.AccountSelectionCallback, already branches on BankAccount versus CreditCard. It passes "hasOnlyOneValidAccountLeft" for bank accounts and the card for credit cards. But it implements the plain SelectionListener with onSelected, and it launches through fragment.detailsLauncher, while the fragment only exposes bankAccountLauncher. I want a single details listener, so I make AccountSelectionCallback implement FundingRadioViewBase.DetailsSelectedListener with onDetailsSelected. I point both branches at bankAccountLauncher and use it in place of AccountDetailsListener in the fragment. I'm not adding a second launcher field. The callback still takes only the bank account list, which it uses to work out whether this is the last valid account, so cards are unaffected.

I also add a public navigatedAway boolean with a setNavigatedAway setter, documented as being set once a details screen is opened. The code that reads it still needs a look. The revert paths change as well. DepositSelectionListener and WithdrawalSelectionListener hand changeDefaultAccounts named runnables instead of lambdas. SelectDepositAccountTask then has to take a FundingSource rather than an AccountItem, since the old selection is a FundingSource. A test should click a new withdrawal row after the server is closed. It should see "Visa" checked right away, then "Private account" again once the failure comes back. The existing details-opening test should still pass.